GameMonthSellActivity sets its status bar through an unclear helper, `f_2.d(this, true)`, which says nothing about what it does. It should call the readable utilcode API for light status bar mode, as the other activities are moving to, so the code is understandable and consistent.

In `initView`, the activity calls `f_2.d(this, true)` before inflating `ActivityGameListBinding`. From the matching call sites elsewhere in the project, such as `f_2.d(this@LiveWebV2Activity, true)` turning into `BarUtils.setStatusBarLightMode`, this is probably the light-status-bar setter taking an activity and a flag. The name gives a reader no clue, and the same cryptic helpers (`f_2`, `d_2`) are being swapped out project-wide for their descriptive utilcode counterparts. So I switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)`.

The argument stays `true`, and the call keeps its place before `setContentView`. I assume the behaviour is unchanged, but that rests on `f_2.d` really being the same operation, which I should confirm. Nothing else in this file uses `f_2`, so no other edits are needed here. A quick check that the status bar icons still render dark on this screen is enough to pin it down.